The program cache repository no longer compiles against the current entity layer. The program-author entity now goes by a different name. A unit's items are no longer typed strictly as stored unit-item rows, so the item insert and save paths reject them. Programs need to be cached again, with their authors and unit items persisted correctly.

Right now the repository imports ProgramAuthorEntity, and the entity layer seems to expose it as AuthorProgramEntity now. Both persistence paths flatten every program's parts into units, then pass each unit's `items` directly to `insertItems` or `saveItems`. Those methods expect `ProgramUnitItemEntity`. A unit's `items` list is probably typed more broadly now, so those calls no longer type-check. Around here other code is adjusting generics in the same loose way, for example `DataMapper<Any, Any>` and a `filterIsInstance<String>()` on completion-screen content ids.

I'll import the author entity under an alias so the rest of the file keeps using the `ProgramAuthorEntity` name, which avoids a broad rename. For items, I'll narrow with `filterIsInstance<ProgramUnitItemEntity>()` in both places. A cast would throw if a non-item element ever appeared, and the filter quietly skips it instead. The risk is that the filter could hide real items that are typed differently, so I still need to confirm what the unit entity declares. A test should save a program with several units and items, then read them back through `observeItems`. It should check that every item survives and that the order by position holds.